The document preview's options sheet only half works. Choosing Details opens the file's details, but choosing download does nothing, so a user cannot save a file they are previewing. In preview mode, a folder's download item in the documents toolbar also does nothing when tapped. A preview download should go through the system download manager using the file's download URL and title. When it finishes, a message should appear over the preview. The folder item should act on the folder being shown. Choosing another class at the root must still reload the listing. All of this needs tests.

Today the preview fragment sends the options sheet's choice to `DocumentPreviewViewModel.requestFile`. That method acts only on `OpenDocumentDetail` and navigates to the details screen. Its own comment says the download goes "through the download dialog, out of the build", so a download choice is dropped. The fragment keeps the chosen file in a private nullable `documentOptions`, and it has an injected `downloadFileManager` that nothing on this path reaches. In the documents list, the toolbar's `ic_action_document_download` item can show in preview mode, but no click listener is set on it.

I'm moving the sheet handling out of the view model and into a fragment-side handler, `DocumentPreviewObserver`. The reason is that a download needs the fragment: its download manager helper, its context, and a view to hang a snackbar on. The view model only knows navigation. The same handler also observes the preview's state, so the download event and its completion message stay in one place. That completion message uses a plain-message snackbar helper. The selected document becomes a public, non-null `selectedDocument`, and `previewViewModel` becomes public. Then the handler and the tests can reach them without null juggling. Details still navigates to the details fragment.

For the folder item, I'm setting a listener in `DocumentsFragment` that launches `LoadFolderCoroutine`. Per the comment, it makes the folder that DocumentsCallback's case 4 keeps the current one. The test should show that afterwards `pendingDownloadId` equals `currentFolderId` and is positive. The item's visibility matters too. With the `preview_mode` preference on, it stays hidden at the root and appears only inside a folder such as Homework.

Separately, the view model's init block currently collects `classState` inline and reloads only when `currentFolderId` is -1. I'm moving that into `DocumentsLoadLambda` with a `RoomsMode` collector. The behaviour should not change, so a test should pin it. For the guardian account, Algebra I's root lists Homework. Selecting class c-703 (Biology) at the root must reload and show "No documents yet" in the empty view. The inside-a-folder case, where the view is kept, probably deserves its own check later.

The tests need a shared path: sign in, open the syllabus row, wait for `documentPreviewFragment` and its toolbar, then fire the toolbar's more item and wait for the `DocumentsBottomSheetDialog` view. The sheet's binding names are odd for their roles. `shareButton` is the download choice and `copyButton` is Details. I'm keeping that as it is and only noting it. For the download test, I check that the shadow DownloadManager receives exactly one request. The request's URI should equal the sheet's `documentOptions.downloadUrl`, and its title should be "Course syllabus.pdf", looked up by the helper's `downloadId`. I then mark the request successful and broadcast `ACTION_DOWNLOAD_COMPLETE` with that id, and expect "Download complete" to be shown. For Details, the destination should be `documentDetailsFragment`, showing the name, "Priya Patel" and "240 kB".

Edge cases I want to watch. A second request from double observation must not happen, and the request-count assertion catches that. The completion broadcast must match this download's id, not just any completion. The folder item must never act at the root, where the folder id is -1. Other files probably still reference `requestFile` or the old private field, and those need a look once they are gone.